The organization detail screen can get stuck or crash when its detail request comes back badly. An empty response leaves the loading dialog spinning forever. A malformed body, or a "-100" success code with no data, crashes the screen instead of showing the usual "数据获取失败！" failure toast. Requests also keep running after the user leaves the screen. The screen should always dismiss its loading dialog and handle these bad responses gracefully. It should stop its network work when it is destroyed.

Today handleSuccessResponse does nothing when resultString is empty, so mDialog is never told to stop and the spinner hangs. When the string is non-empty, JSON.parseObject runs outside any try, so a body that isn't valid JSON throws straight out of the callback. The "-100" branch calls jsonView.getData().toString() without checking for null, so a success code with no payload also throws. The inner try only guards the later parsing and display. Separately, mRequestQueue lives on after the activity goes away, so a late response could touch a dead activity and its dialog.

I'll wrap the parse in a try/catch and treat a null jsonView as having a null result code. I'll require both "-100" and non-null data before taking the success path. Everything else falls into the existing else branch, which shows the failure toast. That branch probably already stops the dialog, but I should confirm that. For the empty-string case I'll add an else that calls mDialog.stopLoadingDialog(). In onDestroy I'll stop mRequestQueue if it isn't null before calling super. Stopping is simpler than cancelling by tag, because this screen owns its queue. I still need to check that mRequestQueue is created per activity rather than shared. Tests should cover an empty string, malformed JSON, "-100" with null data, a non-"-100" code, and a normal payload. In each case the dialog should be stopped, and the toast should appear only for the failure cases.